VideoHome reaches the bottom sheet through the behavior instance, writing behavior.from(bottom_sheet_video). This happens when an album is opened, when the close button is tapped and when back is pressed. from() is a static lookup, so this hides what the code does and produces static-access warnings. The same cleanup is under way in other classes. The bottom sheet's behavior must stay exactly as it is.

Right now VideoHome calls behavior.from(bottom_sheet_video) in three places. The album click handler uses it to expand the sheet. The bottom_close listener uses it to hide the sheet. onBackPressed uses it to check for STATE_EXPANDED and hide the sheet if so. Because from() is static, the behavior instance never matters: Java resolves the call on the class and only looks up the behavior attached to bottom_sheet_video. The instance-qualified form makes a reader think it uses whatever behavior currently holds. I'll write BottomSheetBehavior.from(bottom_sheet_video) at each call site. The result is the same at runtime, and the code now says what it does.

I'm not changing these calls to use the behavior field directly. That would rely on the field having been assigned from this exact view before any of these handlers run, and I haven't checked that here, so it could change behavior. The onBackPressed else branch, which returns to FileHome, stays as it is. SongArtist_fragment gets the same treatment in its own code. No logic changes, so the main thing a manual check should pin down is that the sheet still expands on album click, and hides on close or on back.